Font selection across the activities is done with bare integers passed to FontManager. `10` is used for titles, header labels, the upgrade layout and the purchase dialog, and `11` is used for list row titles and dates and the gender selector. When reading these calls, nobody can tell which typeface a given number picks. It is also easy to pass the wrong value by mistake. The calls should name the typeface they want, so the code reads clearly and is harder to get wrong. What each view looks like on screen should stay the same.

In this activity, `applyTextFonts` passes `10` to `FontManager.setFont` for `lblTitle` and `lblRight` and to `FontManager.applyFont` for `layoutUpgrade`. It passes `11` for `seg_gender`. The purchase dialog sets `10` on its title, explanation, purchase button and close button. The list adapter sets `11` on `txtTitle` and `texviewDate`. The other activities follow the same pattern: Daily, Weekly, BabyImage and SuPhatTrien all use `10` for header and dialog text and `11` for list rows. The numbers are probably indexes into a font table inside FontManager. Nothing at the call site says what they mean, and that is the whole problem.

I want each call to name a typeface instead of an index. FontManager exposes `MonoFont` and `FuturaExtended`, and from how `10` and `11` are used, `10` is the mono face and `11` is Futura Extended. I still need to confirm inside FontManager that these names resolve to exactly those slots. If they point anywhere else, fonts will change on screen, which is not the goal. I also considered wrapping each case in a per-purpose helper such as a "setTitleFont" method. I decided against it because the same two typefaces are used for many different roles. Naming the typeface keeps each call on the existing `setFont` and `applyFont` signatures, so the change is mechanical.

The substitution has to be exact: every `10` becomes `MonoFont` and every `11` becomes `FuturaExtended`. `seg_gender` is the one place in `applyTextFonts` that uses `11`, so it must not be switched to mono by accident. The same care applies to the adapter inside `getView`, which uses `context` rather than `this`, and that argument should stay unchanged. I also need to check that no call site anywhere else still passes a raw integer. A stray `10` or `11` would still compile and work, but it would defeat the point. Catching those needs a project-wide search rather than the compiler.

A useful test is a comparison of the resolved Typeface for `MonoFont` against the old index `10`, and for `FuturaExtended` against `11`. That pins down that the rendering is identical after the swap. A quick manual check of the header, dialog, gender selector and list rows would cover the rest.